The custom view classes use meaningless parameter and local names such as paramContext, paramAttributeSet, paramArrayOfByte, paramByte and paramCanvas. A reader has to trace each one to learn what it holds, and that makes the drawing and touch code hard to review. Each parameter and local should be named for what it means, and behaviour must not change.

In VisualizerView, the constructor takes paramContext and paramAttributeSet. updateVisualizer takes paramArrayOfByte and stores it in this.bytes. caculateY maps an unsigned 8-bit paramByte so that 128 sits on the vertical centre, and onDraw draws the line segments onto paramCanvas. The code is correct, but none of these names says what the value is. I am renaming them to context, attrs, bytes, sample and canvas, matching Android's usual conventions. The same renaming applies to VerticalSeekBar, VolumnBar, Rotate3DView and the other views, so the whole set reads consistently.

This is a pure rename, so no logic changes. The null check on bytes, the sample scaling and the drawLines call all stay as they are. In updateVisualizer the parameter bytes now shadows the field, which is fine because the assignment already uses this.bytes. I am leaving the misspelled caculateY alone because renaming a method is a separate change. Parameter names are not part of the Java signature, so callers and XML inflation are unaffected, and a successful compile is the main check. Existing rendering and touch behaviour should stay identical, and that is the only thing a test needs to confirm.